Backing up and restoring mindful nudge settings does not work today. The backup helper and the device-state setter call the nudge manager by names it does not provide: a typed settings snapshot, per-package "nudges on" and "nudges off", and "feature off". The manager should answer those calls so the settings survive a backup and restore.

The manager already has the behaviour the callers need. getNudgeSnapshot gives the settings, but untyped. enableAppNudges turns nudges on for a set of packages, updateAppTimers turns them off, and disableNudge switches the feature off. The backup and restore helper is now being moved onto the backup interface (getDataType, createBackupEntries, restore). Its suspend blocks and the device-state setter ask for buildNudgeSettings, saveNudgeStates, saveNudgeEvents and scheduleNudgeCheck. I could rename everything those blocks call, but they are dense and shared. Thin one-line delegates keep the real logic in one place, so I will add those instead.

The names fit poorly. saveNudgeEvents actually turns nudges off, and scheduleNudgeCheck disables the feature. Each delegate needs a KDoc that says which call it forwards to and which restore state it serves: state 1 is on, state 2 is off. buildNudgeSettings casts the snapshot to ProtoMessageThree, so it throws if getNudgeSnapshot ever returns another type. That is worth checking.

A test should pin down four things:
- The backup returns the same snapshot as getNudgeSnapshot.
- Restoring the packages whose nudges are on goes to enableAppNudges.
- Restoring the packages whose nudges are off goes to updateAppTimers.
- A disabled state reaches disableNudge.